In the live room activity's tab setup, the local variable holding the chat fragment is misspelled as `tachFragment`. That makes the code harder to read and search. It should be named consistently with its sibling fragments, such as `anchorInfoFragment`, and behaviour must not change.

When the live room's tabs are built, a `ChatFragment` is created with the room id and whether `mRoomBean.getUserForbidState()` equals 1. A chat listener is then attached that logs the message and pushes it into `danmakuView` as danmaku. The fragment is added to `mFragments` first, ahead of `anchorInfoFragment` and the rest. The local is named `tachFragment`, which is clearly a typo for chat. It stands out next to `anchorInfoFragment` and won't turn up when someone searches for "chatFragment".

I'll rename the local to `chatFragment` at all three places it appears: the declaration, the `setChatListener` call and the `mFragments.add` call. It is a method-local variable, so nothing else in the file or project can refer to it. No other file needs to change. The listener body, including the guest check on `LoginService.getUser()`, stays as it is. No new test is needed, but the code should still compile, and the chat tab should still sit first and show danmaku.